On the gestures page, a gesture can only be set to one of the launcher's fixed actions. There is no way to have a gesture open a chosen app or one of an app's shortcuts. When such a target has been stored, the list's summary finds no matching entry and shows only the title. Users want to choose an app or an app shortcut for each gesture, and the summary should show which kind was chosen. The typography page should also let users import a custom primary or secondary label font and see a preview rendered in the font currently in use.

Right now the list preference renderer looks up the summary with `list.entries.get(value)` and draws each entry as a plain radio row that calls `change.invoke(key)`. A gesture value such as "custom_app;<package>" or "custom_shortcut;<uri>" never matches a key, so the summary disappears. It also can't be selected, because choosing an app or shortcut needs a second step. I plan to give these two targets prefix keys ending in ";" in the entries. For the summary, a string value that contains ';' past its first character is cut down to the prefix including the ';', and that prefix is used as the lookup key. Rows whose key ends with ";" go to GestureTargets.entry. There the radio mark shows selected when the stored value starts with the prefix, and the row opens its own sub-list instead of committing straight away. I pass in a closure that collapses the outer dropdown, so picking an app or shortcut also closes the list. Every other key keeps the existing exact-match radio row. Doing it this way means the generic list machinery doesn't need a new item type.

The typography page needs a preview row in a specific Typeface. I'll add a FontPreview branch to the item dispatcher that draws the title through `ListRowStyles.font(ListRowStyles.label, typeface)` using the header row style. It sits before the StatusPrefItem branch, though a FontPreview extends BasePreference and is not a StatusPrefItem, so the order does not matter.

Edge cases to cover: values with no ';', non-string values, and a ';' at index 0 all fall back to the exact lookup. Tests should check that "custom_app;com.x" resolves the "custom_app;" label in the summary, that the radio state follows the prefix, and that a FontPreview renders without a crash when its typeface is still null while loading.